Removing a paint listener from an ImagePanel breaks when that listener sits in the middle of the chain, for example when the rubber band's own listener was added first. Any registered paint listener should be removable, and the remaining listeners should keep painting in their original order.

PaintEventMulticaster builds its chain with its own add. Removal goes through the static remove, which probably delegates to AWTEventMulticaster's removeInternal and from there to the inherited protected remove(EventListener). That inherited method rejoins the surviving halves with addInternal, which creates a plain AWTEventMulticaster. That object is not a PaintListener, so removing a listener nested inside the chain likely ends in a ClassCastException or in a chain that can no longer be painted through. I am overriding remove(EventListener) so that it returns the other half when oldl is a or b. Otherwise it recurses into both halves with the static PaintListener remove. It returns this when nothing changed, and otherwise rejoins the halves with the PaintListener add, which already handles null halves. The casts of a and b to PaintListener are fine because only PaintListeners enter the chain.

The same test also checks that listeners paint in normal mode. Since all listeners share one Graphics copy, the rubber band listener must not set XOR mode on it directly. It needs to work on its own copy and dispose it afterwards. The test should remove the first user listener while the rubber band listener stands in front of it. It should check before the removal that the second listener's fill comes out unXORed, and after it the call order.